The export options name their antialiasing switch `antiAliasing`, which reads like a state rather than a choice. It is also out of step with how the other boolean options are probably named. The setting should be exposed as `useAntialiasing`, so callers configuring an export can tell what it controls.

`ImageExporter` reads the antialiasing flag from `options` in two places. In `drawPage` it decides whether to call `graph.disableAntialias()` on the `GlyphCanvas`. In the EMF header path it decides whether to write the antialias and quality records through `pos.linkParser`, starting with the short 16414. The field is being renamed in the options class, so both reads here have to follow. The conditions stay exactly as they are. Only the name changes, so the output for any given option value should be unchanged. `drawPage` disables antialiasing when the flag is true, which looks inverted against the name. That needs its own look rather than being folded into a rename.

I prefer a straight rename over keeping the old field as an alias. Two fields for one setting could drift apart, and a caller could set one while the exporter reads the other. Every other reader and writer of the old field across the project still needs to be found and updated, including any serialization or default setup. A test should set `useAntialiasing` both ways and check two things. The EMF output should contain the antialias records only when the flag is set. Raster output should match what the old flag produced.